The activities that receive network replies implement ResultCallback as a raw type. Now that the callback interface takes a type parameter, this causes unchecked and raw-type warnings across the activity classes, including this delivery address screen. The mismatch reports here also still pass their category from BitFlags, although those categories now live on LogLevel. The activity should compile cleanly against the current interface and reporting types without changing how it behaves.

This activity declares itself as implementing View.OnClickListener and a raw ResultCallback. With the interface now generic, the raw form compiles only with warnings, and the onSuccess and onError style overrides are probably typed against Object anyway. Parameterizing it as ResultCallback<Object> matches those signatures and keeps every existing handler valid. A narrower type argument is not an option because replies for different request tags arrive as different types through the same callback. SelectionActivity, BasketActivity2, BasketOptionsActivity, RewardsBasketActivity, BasketActivity3, MenuActivity, PaymentDetailsActivity and OrderDetailsActivity get the same change, so the whole set stays consistent.

The three places that build a MismatchReport, the context check, the config check and the cached value check in the base context path, pass a category constant as the third argument. I am switching them from BitFlags.CONTEXT_CHECK and BitFlags.CONFIG_CHECK to the same-named constants on LogLevel. The comparisons, the values passed and what follows each report stay exactly as they are, so the control flow does not change. I still need to confirm that LogLevel declares both constants, that MismatchReport's constructor accepts them, and whether anything else still references the BitFlags versions. A compile with warnings enabled should show no raw-type warnings for these activities, and an existing callback test should still route a reply to the right handler for its tag.